The navigator chooser sheet no longer compiles against the shared selector code and the reworked navigator launcher. The screen needs to read whether "remember my choice" is checked, and the launch callback for a missing app was renamed. I want the sheet building again, showing its navigator options, remembering the checkbox state, and still showing an error snackbar when the chosen navigator app isn't installed.

NavigatorViewModel hands BaseSelectorViewModel a ScreenState built with `itemsList`, but the screen state now appears to carry `isLoading` and `data`. The screen reads `data` and maps names onto it, so I construct the state with `isLoading = false` and `data` holding the same SelectorUi entries as before. The sheet content collects `isRememberChecked` to drive the footer checkbox. Today the flow exists only as the private `_isRememberChecked`. I expose it as a read-only StateFlow so the screen can observe it but cannot write it. The RememberCheckboxClicked handler keeps owning the writes.

The launcher contract in NavigatorManagerImpl now takes `appUnavailable` and `onSuccess`. It calls `appUnavailable` only when startActivity throws ActivityNotFoundException and returns before `onSuccess`. So the `onError` argument becomes `appUnavailable` and still calls showErrorSnackbar. The success path keeps popping the sheet, and it now runs only after a real launch. A test should check three things: the initial state is not loading and lists the expected navigators, toggling the checkbox event updates `isRememberChecked`, and a launch failure shows the snackbar instead of popping the sheet.